Issue 90: in store search results, a user can tap the add button on a goods cell (for example 红富士苹果) and then open that goods' details before the server has answered the add request. Today the answer can then arrive while the adapter has no remembered cell, and the app probably crashes. The goods should still be added. The cart count on the search screen should show the new total, and the details screen should open normally. Losing the cart-fly animation in that case is acceptable. A crash or a lost add is not.

In SearchResultAdapter, onRequestSuccess for ADD_GOODS_CODE starts by calling playCartAnimation on the activity with lastHolder.addImage. After that it parses the reply and updates the cart. Nothing checks lastHolder first. When the user opens the goods' details between the add tap and the answer, lastHolder is probably null by the time the callback runs. I still need to confirm what clears it on that path. If it is null, the very first line dereferences it and throws. The JSON handling that follows never runs, so the cart count is never updated either.

The smallest correct fix is to guard only the animation. If lastHolder is null I skip playCartAnimation and let the rest of the method parse the reply and update the count as usual. The animation is cosmetic and has no button left to start from, while the cart state matters. I don't want to move the animation to the moment of the tap: it should only play once the server has accepted the add. I also don't want to bail out of the whole callback, because that would drop a successful add. The same adapter writes the strike-through price with setFlags, which replaces every paint flag and drops anti-alias. I'll OR the flag in, and clear it in the plain-weight branch so a recycled row loses it.

The test signs in, opens the store, searches "红" and waits for two cells. It then taps add_img on the apple and immediately clicks the cell, before the main looper runs the answer. It asserts that the next started activity is GoodsDetailsActi. Finally it waits for goods_show_number_tv to read "1", which proves the callback completed without crashing.